When another app shares items with us, a file:// URI is taken as-is, even if it points into our own app data directory, so our private files can end up treated as shared content. Also, two shared items with the same display name overwrite each other in the cache. Both should stop.

Right now `copy` returns `File(uri.path!!)` directly for file-scheme URIs if it is a regular file. Nothing stops that path from naming something under our own `applicationInfo.dataDir`, and paths containing `..` segments or links are not resolved before use. For content URIs, the copy goes to `cacheDir/share/<name>`, where the name comes from `DISPLAY_NAME` or `lastPathSegment`. `File(name).name` strips directories, but two items named alike, for example two "image.jpg" files in one share, land on the same path. The second copy then overwrites the first.

For the file case, I resolve to `canonicalFile` before checking, so `..` segments and links are resolved. I reject any result whose path starts with the canonical data dir plus `File.separator`. The separator avoids false matches on sibling directories that only share a prefix. For the content case, I add a random UUID subdirectory per copy so each item gets its own folder, and the original file name stays intact. Tests should cover a file URI into the data dir, with and without `..`, which should give null, an ordinary external file, which should be accepted, and two content URIs with the same name, which should give distinct files. The share cache cleanup probably needs a look so it removes the nested folders too.